Float and dp literals are built through two mechanisms. FloatLiteral.FACTORY is a Lazy, while DpLiteral bypasses it via a separate FloatLiterals.of helper and never uses the factory value it reads. Float literal construction should go through one shared factory, so conversions stay consistent across callers.

Today FloatLiteral.FACTORY is a Lazy wrapping FloatLiteralConstructor.FLOAT_FACTORY, created in the static initializer. DpLiteral.compile reads that factory and then ignores it, calling FloatLiterals.of instead. Its comment even says the FACTORY value read there is not used. Meanwhile AppUtils.floatToLength already treats FloatLiteral.FACTORY as a RuntimeHelper. So the declared type and the actual callers disagree, and literals come from more than one path. I'll switch FACTORY to a RuntimeHelper built from the same FLOAT_FACTORY. Callers should obtain instances through getValueAt, casting the result to FloatLiteral.

DpLiteral.compile has to use factory.getValueAt(value) and drop its FloatLiterals import. Its own FACTORY becomes a RuntimeHelper over TaggedFunction(19), which builds a DpLiteral from a Number. FloatLiteral, DpLiteral and NullLiteral also take on the hb.l interface; what that interface requires is unclear, so I need to check it. The static block comment still mentions Lazy and needs a look. A test should confirm that floatToLength and DpLiteral.compile both yield a FloatLiteral holding the same float value.